Opening a photo from the home gallery and working with it in the full-screen viewer has no end-to-end coverage, and the viewer misbehaves once you swipe: the page the viewer treats as current does not reliably match the photo on screen. Tapping a thumbnail should open that exact photo. Swiping should move to the neighbouring photo. The viewer's actions should then apply to the photo being shown: info, share, favourite, add to album, save to the device, and delete. This is the main way people look at their pictures, so it has to work and stay working.

In the viewer, the pager adapter keeps its live fragments in `mPageReferences`, keyed by page position. The methods it calls on that collection are the index-based ones. `setValueAt(position, item)`, `valueAt(position)` and `removeAt(position)` treat the position as a slot index, not as a key. That only works when every position from zero up is filled and nothing has been removed. Once the pager drops a far page in `destroyItem`, or builds pages out of order, the indices shift. `getFragment(position)` then returns a fragment for a different photo, or reads past the end. That fits the symptom: after a swipe, the actions and the "current" page stop matching the photo on screen.

The fix is to make the collection behave like a map from position to fragment, using `put`, `get` and `remove` by key. This also keeps the existing fallback in `getFragment` meaningful. An absent key returns null, so `getItem` builds a fresh, unstored fragment instead of returning something wrong. In `destroyItem`, removing a key that is not there is a no-op, so dropping the reference before `super` stays harmless even when the framework throws its swallowed `IllegalStateException`. I also want the viewer to use the plain `BasicSourceHolderViewPager` rather than `SourceHolderViewPager`, so swiping is ordinary paging. Whatever extra touch handling the richer pager does still needs a look before I rely on it elsewhere.

Patching the adapter alone isn't enough. Without a test that goes through a real tap and a real swipe, this class of bug comes back. So I'm adding a test to `HomeGalleryTest` that starts signed in on the home screen. It puts two photos on the server and waits for `GalleryChronologicalView` to show thumbnails. Then it taps the first one and builds the next activity from the intent it fires. The assertions: the viewer's current `SourceHolderFragment` has the tapped item's id. After a fake drag of most of the pager width, `getCurrentItem()` is 1. From then on, everything acts on that second page.

Then I drive the bottom toolbar against that page. Info must make `infoPanel` visible. Share must populate a non-empty submenu. Favourite is applied asynchronously, so after a generous idle I check the metadata tuple for the page's item id with `MediaMetadataUtils.isFavorite`. Add-to-album must launch `AndroidLabelPickerScreen`. From the top toolbar, save-to-gallery must start `DownloadService`, which I run. Delete must raise an `AlertDialog`. After confirming it, the test waits until the server reports one soft-deleted picture.

Downloads and refreshes probably depend on connectivity, so the setup now puts the device on Wi-Fi before the server starts. Otherwise thumbnails and the save action could stall. Waits go through `await` with a small `nonEmpty` helper, so an empty view list counts as "not yet" rather than passing early.

The test needs JPEG bytes for `refreshedServerPhoto` as well as for `uploadFromAnotherDevice`. I'm pulling the `ImageIO` encoding out into a static `jpeg()` helper and having the upload helper call it. Behaviour stays the same: a 64 by 48 RGB image. What the test must pin down is identity: the opened page is the tapped photo, the swiped page is index 1, and each action lands on that page's item, not just on some item.